The app's view models are being moved onto Hilt, and the Kotlin SDK repositories now expose their values as properties instead of Java-style getters. The country onboarding view model must be obtainable through Hilt and must read the available countries the new way, or it will not build.

Right now CountryOnBoardViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory will not provide it. Its availableCountriesConfigs flow also emits geoRepository.getAvailableCountries(). The SDK's GeoRepository now probably exposes availableCountries as a property, as the sibling view models expect (CountryViewModel, ProfileViewModel), so the getter call has to become a property read. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, the same as the other view models, rather than writing a custom factory.

Behaviour stays as it is: the flow is still cold and emits the list once per collection, so the existing doc comment still holds. The fragment that hosts this view model probably needs to switch to Hilt's view-model delegate and become an entry point. The Dagger module that binds it into the old factory map probably needs to go too; both need checking. A test should confirm that collecting availableCountriesConfigs emits exactly the repository's list once.